AdWebViewHelper currently forwards web view events through the regular emit path and builds its navigator from the ad metadata's config. Events sent through dispatchEvent should reach the contract's warning channel, and the navigator should be keyed on the metadata version. Without this, warnings and navigation setup go to the wrong place.

Right now dispatchEvent resolves the AdViewContract from the weak reference and, if it is still alive, calls emit with the event name and options map. The constructor takes the context from the web view and passes getAdMetadata().config to urlNavigatorFactory.create, keeping the result in adUnitId. What I want is for dispatched events to go through onWarning, with the same name and options, and for the factory to receive getAdMetadata().version instead. The null check on the weak reference stays, so a web view that has been collected still gets nothing.

Other parts of the project are being reworked at the same time. In a related file the ServiceLocator's layoutHelper use becomes dnsResolver. That means I probably need to confirm that AdViewContract exposes onWarning with a matching signature, that the metadata has a version field, and that the factory's create overload accepts that type. A test should check that dispatchEvent calls onWarning and not emit when the view is alive, does nothing once it is cleared, and that the factory is called with the version.